Several comments in this resolver code name types that are not the ones the code uses. They say Done and Pending where the code tests for Left and Right, and Absent where it returns None. This mismatch misleads anyone who reads the match logic or the early-return paths. The comments should name the actual Scala types, so that the prose and the checks beside it agree.

The code in CallResolver branches on `outcome instanceof Left` and `instanceof Right`, and it throws MatchError for anything else. The comment above that check still says only Done and Pending are expected. The unchecked-evaluation branch builds a `new Left(ResultOps.MODULE$.failed())`, yet its comment calls the other outcome Pending. In the accumulator path, the comments say a miss falls through to Absent and that Absent tells the caller to keep trying, but the code actually returns `None$.MODULE$`. The behaviour is fine. The vocabulary in these comments just doesn't match the types the code touches, so I'm renaming the terms to Left, Right and None.

This is a comment-only change with no logic impact, so there is nothing for a test to pin down beyond the existing behaviour still compiling and passing. The same stale names appear elsewhere in the project: FallbackSubstitutor and BindingContext say Absent where they mean None, BindingContext says Pair for Tuple2, and LoopEvaluation mentions first() where the code calls _1(). I'll sweep those in the same pass so the terminology stays consistent everywhere.